The withdrawal screen and many other screens (bank cards, wallet balance, fans and customer lists, logistics, version check and more) each write their full request address inline. The addresses point at different hosts, and each string starts with a stray space. The same bank-card-list endpoint is even written twice, with different hosts. Every request should take its address from the app's one shared place for server URLs. Then the backend can be switched in one spot and all screens stay consistent.

Right now MyCashwithdrawalActivity builds three requests: the withdrawal application, the withdrawal-eligibility check in tixiandate, and the bank card list in banklist. Each passes a hard-coded absolute URL string to HttpBean.setHttpurl, and each string starts with a space. The other screens do the same thing with differing hosts. The bank card list is requested here and in BankcardActivity under two different hosts. Which host a request reaches depends on which file issued it, and moving environments means hunting down every literal. The path casing is not uniform either ("Withdraw" here, "withdraw" for if_tixian), so those paths have to be copied exactly as they are.

The project already has SeverUrl in the tools package as the place for endpoints. So I will point each call at a named constant: POST_CASHWITHDRAWAL, POST_TIXIANSY and POST_BANKLIST here. The sibling screens get the same treatment, and they share POST_BANKLIST for the duplicated endpoint. I could instead just trim the spaces or add a per-file base-URL field, but that keeps the duplication I want gone. SeverUrl needs each constant defined with the right path, and I still have to check how it joins its base address. Everything else in these requests stays as it is: the request types, get types, tokens and params. A test should check that each screen's request resolves to the intended endpoint path with no leading whitespace. It should also check that both bank-list callers now hit the same address.